Several poverty task screens and the board-making activity use names that are hard to read. There are one-letter variables and parameters such as s, i, l and b, numbered leftovers like intent1, and a public validation method in the poverty fragment whose name is misspelled as vaild. Readers have to work out what each name holds before they can follow the logic. The names should say what they hold, and nothing about how the screens behave should change.

The poverty fragment's preview branch builds a one-item list for PictureActivity. It reads img1 or img2 for the current povertyIndex, depending on whether povertyFront is 0 or 1. It leaves a value that starts with "file://" or "http" untouched and passes anything else through Utils.getImageHttpUrl. That value sits in a variable called s, which tells the reader nothing. The sibling service fragment already calls the same value imgUrl, so I use that name here too and the two screens read alike. The validation method is spelled vaild and takes a parameter called string. Its body picks the field from getMyActivity().getErrorIndex(): 2 is men, 3 is low income, 4 is high income, and any other index does nothing. I rename it to valid and call the parameter error, because it is the message passed to setRequired.

This is a rename only. Every condition, branch and call stays as it is. The one risk is that valid is public, so its callers, probably the hosting activity, have to be renamed at the same time or the build breaks. I still need to check where else it is called. The same cleanup applies elsewhere. In the service fragment, intent1 becomes intent. In the board activity, the callback and listener parameters become result, isOnCallback, position, id, error and volume. Tests should confirm the behaviour is unchanged. A relative image path should still reach PictureActivity with the server prefix, while file and http paths pass through as they are. Error indexes 2, 3 and 4 should still mark the same three fields.